Call timestamps in the call list say "今天 " (today) for any call less than an hour old, even when the call happened before midnight. A call at 23:50 viewed at 00:20 reads as today, which is wrong. Calls from the previous day should get the normal date labels.

The label builder takes the record's year, month and date (y, m, dta) and compares them with the current ones (dy, dM, dd). First, though, it computes the age in seconds as now minus the call time. If that cast to int is under 3600, it returns "今天 " at once. Because this check comes before any calendar comparison, a call near midnight is labelled today even when it is yesterday's. Future times also give a negative age, so they land in this branch.

The smallest fix is to keep the one-hour shortcut but also require y == dy, m == dM and dta == dd. A call across midnight then falls through to the existing year and date checks, which should label it as the previous day. That is better than dropping the shortcut, because it keeps the current behaviour for same-day calls, including future times on the same day. I also need to update the comment, which currently describes the 23:50 / 00:20 case as reading "今天 ". Tests should pin down three cases: 23:50 viewed at 00:20 no longer gives "今天 "; a call 30 minutes earlier on the same day still gives "今天 "; and the year-boundary case (December to January) goes to the y != dy branch.